When raw-table splitting is enabled and the source task list has anything other than four tasks, the RawTableSplitter and HourlyTableSplitter entries land at the wrong indexes. They either overwrite real tasks or leave null gaps. The two splitters should always occupy the last two slots of the destination array.

Right now, when includeRawTableSplitter is set, I copy `size` entries from `source` into `destination`. Then I place the two splitter names starting at index 3 if `destination.length` is 5, and at index 4 otherwise. That hardcoded 4 is correct only when the source holds exactly four tasks and the destination has six slots. With a shorter source, null slots sit between the tasks and the splitters. With a longer source, real tasks get clobbered. A destination smaller than five would throw. Since the splitters are meant to be the final two entries, I derive the start index as `dstLength - 2`. For length 5 that still gives 3, so the "last source task dropped" case behaves exactly as before.

I prefer this over adding more length special-cases because the arithmetic holds for any size. It does assume the caller sized `destination` as the copied tasks plus two, or one less when a task is dropped. I should probably confirm that where the array is allocated.

A test should check lengths 5, 6 and a larger array. In each, the last two entries must be the splitters in order, and the copied tasks ahead of them must be untouched.